The delete icon code in the delete dialog content is hard to read and misleading. A local holding the default fill type is declared and never used, which drags in an otherwise unneeded import. The vertical-line path nodes are held in variables called "arcTo", which suggests arc commands when they are plain vertical lines. Anyone maintaining the icon path could misread it. I want this block to read honestly, with names that match what the nodes are, while the drawn icon stays exactly the same.

Right now the lazily built "Filled.Delete" icon sets up an ImageVector.Builder on a 24 by 24 viewport, reads VectorKt.DefaultFillType into a local called defaultColor, and then never uses it. The name is wrong too, since it is a fill type and not a color. The path is built on a PathBuilder, but two PathNode.VerticalTo nodes are appended straight onto the builder's node list between builder calls. Those nodes live in variables named arcTo and arcTo2. Nothing in them is an arc, so a reader has to check the constructor to learn what the path actually does.

My fix is to drop the unused local along with its VectorKt import, rename the first node to verticalTo, and add the second node inline because it is used only once. I keep appending directly to the node list rather than switching to pathBuilder.verticalLineTo. The comment there warns that order matters, and I don't want a rename to become a change in behaviour. The comment stays, since the ordering constraint still applies. The builder arguments, the SolidColor fill and the addPath call stay as they are.

The drawn shape must not change. The node sequence handed to ImageVector.Builder.addPath has to be identical, with VerticalTo(7.0f) after the curve and before horizontalLineTo(6.0f), and VerticalTo(4.0f) after horizontalLineToRelative(14.0f) and before close. A useful test builds the icon and checks that the node list is equal to the expected sequence, or compares a rendering of the icon with a reference. I should also check that nothing else in the file still refers to VectorKt before I remove the import.